When several photos are chosen and uploaded, the loading dialog closes as soon as the first upload reply comes back, even though other images are still in flight. The user then thinks the upload is done. Also, after confirming "是" in the dialog that updates the chosen pictures, the adapter refreshes but the current set of images is not uploaded again. The dialog should stay up until every upload has returned, and confirming should re-upload the current pictures while showing the dialog.

Right now the upload method starts one ClientMyAPI request per entry in compressImgPaths. Each successful reply adds its save_url to serverImgUrlList and calls mloadingDailog.dismiss(). With several images, the first reply closes the dialog while the rest are still pending. A failed reply goes to the "网络请求失败~" toast path and never dismisses anything, so that path has the opposite problem. In the confirm branch of the dialog, the adapter is cleared, refilled from haveChosedPicPaths and notified, and nothing else happens, so the server side is left with whatever was uploaded before.

I'll keep a count of outstanding requests. It is set to compressImgPaths.size() just before the loop. If that is zero, I dismiss right away, because no callback will ever come. In onTaskFinished I decrement only when actionId is 7. I'm assuming 7 is the upload action, which is worth checking against where the request is issued, so that other tasks don't throw the count off. The decrement runs before the null check on data, so failures count as well. When the count reaches zero the dialog closes. The success path then dismisses only if the count is already zero, rather than unconditionally. A single completion counter seems simpler than comparing serverImgUrlList's size, since that list only grows on success.

For the confirm branch, I'll show the loading dialog and call uploadProductImages() again. One open question: serverImgUrlList is never cleared, so a re-upload may append duplicates. That probably needs a look. A test should run a three-image upload and check that the dialog stays visible until the third callback arrives, whether each reply succeeds or fails.